When three players start a Random Rush game on a custom arena such as "classic", some of them are not placed on the spawn columns the arena built, so they can end up in open air. Every player should start standing on a built column, and the test should check this.

Right now teleportPlayersToArena works out spawn points with calculateSpawnPoints(players.size(), spawnDistance) even when a custom arena is loaded. The columns themselves are probably built from the arena's own spawn points, so with three players the computed positions probably don't line up with any column. I'll take the points from CustomArenaManager.getSpawnPoints for the arena's actual size and maxPlayers. Then I'll spread players over the columns by index, i * size / players.size(), rather than i % size, so a small group is split evenly and not packed onto the first few columns. Arenas that aren't custom still use the computed points.

For the test I'll add Alex as a third player to the existing RandomRushModeTest case. After the classic game starts, for each of Server_Admin, Steve and Alex I'll check that the block at the floor of the player's x and z, at y 202, is bedrock. I'll pass the player's position as the failure message.